The popup menu opens in the wrong horizontal position: the further right the anchor view is in the window, the further its popup drifts from it, sometimes far off. The popup should stay beside its anchor wherever the anchor sits on screen.

The method reads the anchor's position in the window with getLocationInWindow. It uses location[1] only to decide whether to show the popup above the anchor (when it is below 320 dp) or directly under it. In both branches it passes location[0] - popupWidth * 3 / 2 as the x offset to showAsDropDown. But showAsDropDown already measures its offsets from the anchor's own left edge. Adding the anchor's absolute window x counts that position twice, so the drift grows with location[0].

The fix is to make the x offset relative: drop location[0] and pass only -popupWidth * 3 / 2 in both branches. The y offsets stay as they are, and location[1] still picks the branch. I could switch to showAtLocation with absolute coordinates instead, but keeping showAsDropDown keeps its relative anchoring, so this is the smaller change. A test should check that the popup's left edge sits the same distance from the anchor for anchors at different horizontal positions, in both the above and below branches.